The generated binding classes' three-argument inflate methods always pass a null component. Any default binding component the app has set on the data-binding utility is silently ignored for these layouts. Inflation should honour the configured default component, matching the platform's usual behaviour.

Right now LayoutViewAdFooterBinding.inflate(inflater, root, attachToRoot) reads a DataBinderMapperImpl from f_2.a into a local that is never used. It then delegates to the four-argument inflate with a literal null. The mapper read has no effect, and the component argument never reflects what the app configured. The same pattern appears across many binding classes, including ItemFavoriteHeaderBinding, ItemTopBannerBinding and ItemCompetitionListBinding, so I'm fixing them all the same way.

Instead of wiring the unused mapper through, I'll pass DataBindingUtil.getDefaultComponent(), which is the component argument the delegate expects. The f_2 import and the dead local both go. The DataBinderMapperImpl import stays, probably now unused, which still needs a check. When no default component is set the result should still be null, so behaviour is unchanged there. A test should set a default component, inflate, and assert the binding received it. A second test should confirm that inflation still works with no component set.